The CMS message classes pass their numeric message IDs to the CmsMessage constructor as bare literals. CmsBeginTransaction, for example, uses 1300 in both constructors. Each message's ID should come from one named definition, so the two constructors cannot drift apart and IDs are easier to audit.

CmsBeginTransaction hard-codes 1300 in both of its super calls. The default constructor passes it with hasWorkSpaceSid false, and the library-name constructor passes it with a null workspace SID. Nothing ties the two literals together, so editing one without the other would give a single class two wire IDs. The same pattern appears in sibling messages such as CmsCheckPassword (1200), CmsChangePassword (104) and CmsGetAlias (1404). Some of them carry comments warning that both constructors must agree.

I'll replace each literal with a named ID constant, cidCmsBeginTransaction here, in the same style across the other message classes. A per-class static field would also work, but shared named IDs make it easier to spot collisions across messages. Where the constants are defined still needs checking, probably in an interface the classes already implement. Each constant must hold exactly the old value (1300 here), or wire compatibility breaks. A test should assert that both constructors produce the same message ID and that it still equals 1300.